The profile jobs test opens the title picker bottom sheet but never checks its layout. That lets a broken layout go unnoticed, such as the sheet's header overlapping the list of titles. The test should fail whenever the header and titles collide, so the picker stays readable.

In ProfileJobsTest, the test taps mTitleBeforeField, waits until a TitleDialogFragment is showing, then clicks "Dr." in the dialog window and settles. Nothing checks how the sheet lays out. A header that slides over the first titles would still pass, because performClick on the view found by text works whether or not it is covered. The file already imports assertBelowToolbar from at.post.app, and the project probably has a matching assertNoOverlap helper there. I want to reuse that rather than compare bounds inside this test.

I run the check on the fragment's requireView() right after the settle, while the dialog is showing and before any click changes state. Using the fragment's own view keeps the check on the sheet content rather than the whole decor window. I still need to confirm what assertNoOverlap compares, probably sibling or descendant bounds, and that it ignores views that are meant to sit inside others. Only the import and that one assertion need to change.